The request client's builder API has been reworked elsewhere in the project, so the JSON request helper in JsonRequests no longer builds against it. The helper should work with the reworked client and keep its behaviour: same URL, payload, retry count, success and error handling, and asynchronous execution. Callers must see no difference.

Today the helper gets a request from client.getFactory().create(client.buildUrl(url)). It attaches the payload with withParams, sets success and error handlers through the RequestListeners interfaces (the error handler implements onError), applies setRetryCount, calls build(), casts the result to JsonApiRequest2 and runs executeAsync. The client has moved to a different builder that uses different method names and a RequestCallbacks set of listener interfaces. On that builder the error callback is called onErrorResponse. So the problem is only that the call sites need adapting. The request logic itself does not need to change.

I'm keeping the change mechanical. The bodies of both callbacks stay as they are, including the YGServerError branch and the timing measurements, and so does the cast to JsonApiRequest2. I'm not rewriting the helper around the new API. The builder method that takes the error listener is named setParent, and that name is unclear to me. It and build2 still need a check to confirm they actually register the error handler and produce the JSON request type, because a wrong method here would drop errors without any warning. Other callers of the old factory probably need the same update. A test should confirm that the payload and retry count arrive on the built request, and that success and server-error responses each reach the callback.